Deep links that have too few colon-separated segments, such as "BlogDetails:b1", currently crash the app because the open methods throw ArrayIndexOutOfBoundsException. Malformed links should be quietly ignored, the same way an unknown prefix already does nothing, and valid links should keep working.

Right now callDeepLink splits the link on ":" and switches on the first segment. It then calls openBlogDetailPage, openBlogTab, openBlogAuthor or callBlogList without checking how many segments there are. Those methods probably index fixed positions in deepLinkSplit, so a short link throws ArrayIndexOutOfBoundsException. split also drops trailing empty segments, which means "BlogDetails:b1:" is just as short as "BlogDetails:b1". The existing comment already describes the crash.

I'll add a length check in each case before dispatching. The detail page needs more than 2 segments, tabs and profile need more than 1, and listing needs more than 3. These thresholds should match the highest index each method reads, so I still need to confirm that against the method bodies. I'm choosing guards at the dispatch point rather than try/catch inside each method because they keep the decision in one place and treat a malformed link like an unknown prefix. The comment should be updated to say short links are ignored. Tests should cover, for each prefix, a link exactly one segment short (no call and no exception), a link with a trailing empty segment, and a link at the minimum length that still opens.